The Activity extensions that set and clear FLAG_NOT_TOUCHABLE on the window are named keepScreenOn and allowScreenCapture. Neither name says what the code does. Callers in the topics screens read as if they keep the screen awake or affect capture, when they actually block or restore touch input. The names should describe the real behaviour so the code is not misread or misused.

Right now `Activity?.keepScreenOn()` calls `window.setFlags` with `FLAG_NOT_TOUCHABLE`, and `Activity?.allowScreenCapture()` clears that same flag. So the pair turns touch input to the window off and on. Neither touches the keep-screen-on flag or the secure flag, which is what the names suggest. `MoveTopicToGroupFragment` blocks touches while group creation is in the `Empty` state and restores them on its failure and error branches. `GroupTopicsFragment` and `TopicsFragment` restore touches in `onResume`. The KDoc in `MoveTopicToGroupFragment` even says "keep the screen on", which spreads the mistake.

I'll rename the pair to `blockTouches` and `allowTouches`. I'll keep the nullable receiver and leave the bodies as they are, so behaviour doesn't change. Then I'll update the imports and call sites in those three fragments and fix that comment. I'm renaming rather than adding new functions alongside the old ones, because keeping the misleading names would invite wrong use. Any other callers in the project still need a search. A test should check that `blockTouches` sets `FLAG_NOT_TOUCHABLE` and `allowTouches` clears it.